When a CellView is reused in a list, it keeps the subtitle, the title description and any divider changes from the row it showed before. Callers need a way to put a cell back to its layout-defined state before binding new data, so recycled rows don't show stale text or wrong dividers.

Today CellView reads its XML attributes in the constructor and recycles the TypedArray at the end. Once that happens, the divider setup chosen in the layout for lineTop, lineTopCell, lineBottom and lineBottomCell is lost. Setters can then change those lines, and they can also fill subtitleView and titleDescView. So a reused cell has nothing to return to. I can't re-read the attributes later because `t` is already recycled. So at the end of the constructor, after the recycle call, I record the four current visibilities in an array. A reset method then clears the subtitle and title-description text, hides titleDescView, and puts back the four saved divider visibilities.

Reset should only undo what binding changes. The visibility of the cell itself stays as the caller set it, and I say so in the doc comment. A test should inflate a cell with non-default dividers, change the text and the dividers, call reset, and check that the text is empty, the description is GONE, and the dividers match the layout values. Adapters that reuse cells probably need to call reset; that still needs a look.